On the carpool seat-matching screen, returning from the background can replace the seat count with data that is not a seat count, taken from whatever push arrived last. The matching screen's custom dialog also fails to show its intended content. Seats should only change on seat-count pushes, and dialogs should show their layout.

When the screen comes back, it reads "msg" and "optionType" from shared preferences and always passes msg to countView(msssg,2). The preferences probably hold the last push of any type, not just seat updates. So after a different push, msg is probably not a seat count, and the view shows a wrong number or fails to parse it. The stored optionType is already read and logged but never checked. The narrowest fix is to re-apply the count only when optionType is "7", the seat-count push. That keeps the catch-up behaviour and ignores other messages. A missing optionType (null) also skips the call.

In initDialog, the AlertDialog is given its view before show(). An AlertDialog builds its own content when first shown, so that view probably gets replaced. I will call show() first, then setContentView and setCanceledOnTouchOutside. Tests should check that a "7" push updates order_matching_personnum, that a resume after another push type leaves the count alone, and that the dialog displays its custom view.